In the window table dialog, keyboard handling on the table fires more than once per keystroke after the table has been rebuilt or refreshed. A single '+' press, for example, can trigger several additions. Each keystroke should be handled exactly once, however often the table is set up.

The method that configures `tab` attaches a fresh anonymous `KeyAdapter` each time it runs. The adapter's `keyPressed` sets `addOnRelease` when '+' is typed, and `keyReleased` acts on it. If that setup code runs more than once on the same table widget, which it probably does whenever the table is refilled, the listeners pile up. Every keystroke then goes through each copy. Because the listener is anonymous, nothing holds a reference that could be used to remove the old one.

I'll keep the adapter in a `tableKeyListener` field. Before creating a new one, I remove the previous listener from `tab` if the field is non-null, then add the new one. That keeps the listener's body unchanged. A one-time guard flag would also work, but replacing the listener stays correct even if its captured state should be refreshed. One thing still needs a look: whether the other listeners added in that same method, such as the one closing just above, accumulate the same way. A test should run the setup twice, press '+' once, and check that exactly one row is added.